Many small listener, observer and runnable classes call Executors.defaultThreadFactory() in their constructors and callbacks and throw the result away. These calls do nothing useful, clutter the code and allocate an object on every click. They should be cleaned out everywhere, leaving behaviour unchanged.

RecommendCarouselClickListener stores the item and adapter, and onClick forwards to RecommdCarouselAdapter.onCarouselClick. Both the constructor and onClick also call Executors.defaultThreadFactory() and discard the return value. That call only builds a new factory object. It starts no thread and, as far as I can tell, changes no shared state, so dropping it should not change what any class does. The same pattern shows up across many wrappers: click listeners, lifecycle Observers, Runnables, a Predicate, a Kotlin data class init block, and VibratorHelper. I'm taking it out of all of them at once rather than one by one.

Once the calls are gone, the java.util.concurrent.Executors import goes too in most files. In the Kotlin data class the init block is left empty. The other affected files still need a look to confirm Executors isn't used for anything real before their imports are dropped.

No new test is really needed. The existing behaviour should stay the same: a click still reaches onCarouselClick with the same item, adapter and view.